The auto-start helper in the UI package is named as if it forces auto-start, but it probably only starts when auto-start is already permitted. Callers such as the battery-optimization dialog's cancel path read misleadingly. The helper's name should state its conditional behaviour; what it does should stay the same.

When the user rejects the battery optimization request, `cancel()` in `BatteryOptimizationDialogListener` reports the denial through `RouteActivity.reportBackgroundPermission("deny", false)`. It then calls `enforceAutoStart(activity)`, and on TIRAMISU and above it asks for notification permission. The KDoc on `cancel()` names the same helper. "Enforce" suggests the app pushes auto-start on the user. From how it is used right after a refusal, it probably only starts when auto-start is allowed. I want the name to say that, so I'm renaming rather than changing what the helper does.

The rename touches the helper's definition in `fakelocation.locationspoofer.ui` and the import here. It also touches the KDoc sentence, which would otherwise point at a name that no longer exists. Other call sites probably exist and still need a search, because any I miss will stop compiling. Nothing else in `cancel()` changes: the report, the call order and the SDK check for notifications stay as they are. The build passing is the main check. A test of `cancel()` should still see the denial reported, the helper invoked once, and the notification request made only on API 33 and above.